The CBS path edit listener no longer compiles. The P6 session, object-loading and CBS map types it uses have moved or been replaced elsewhere in the project. The listener should keep its behaviour: when a user starts editing a cell in the CBS column and the project differs from the cached one, it reloads that project's CBS codes and builds paths against the current API.

Today the listener holds a static `com.bellaro.p6.P6Session` and reloads the CBS only when `projObjId` differs from the cached `rootCode`. When it does, it fetches a `P6ObjectSet` through `ObjectLoader.loadByProject` and hands that set to `CbsCodes.CbsCodeMap.load`. The rest of the code has moved on. `CbsCodeMap` is now a top-level class in `app.planning`, and its `load` takes a `com.bellaro.metadata.P6FactoryApi` and calls `loadObjects` on it. `TransferTask` builds project-scoped factories with `ResourceSpreadFactory.create(connection, className, scope)` on a `com.bellaro.metadata.P6Connection`. So the old types here no longer line up with what they are passed to.

I'll change the static `session` to `com.bellaro.metadata.P6Connection`, import `app.planning.CbsCodeMap`, and create the CBS factory the same way `TransferTask` creates a parented factory, with the project id as scope. The reload condition and the order of work stay the same: set `rootCode`, then load. One thing still needs a look: whoever assigns `CbsPathEditListener.session` must now supply a `P6Connection`. A test should confirm two things. The map loads once per project change, and editing again in the same project does not trigger a reload.